In the EKG training level fragment, the login preferences that build the user's "+areacode phone" identity are opened with a bare 0 as the mode. Readers have to know what that number means. The call should state its private access mode explicitly so it reads clearly and matches Android convention.

Right now `MitacEKGTrainingLevelFragment` calls `getActivity().getSharedPreferences(LoginActivity.SHARE_PREF_KEY, 0)`. It then reads "areacode" and "userPhone" to build `userIdentify` as "+" + areacode + " " + userName. The 0 already means private mode, since that is the value of `Context.MODE_PRIVATE`. So nothing behaves wrongly today. The cost is readability: a bare magic number hides the intent, and someone could later swap in a different literal by mistake.

I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. I could define a local constant, but the framework constant is the standard and self-documenting choice. Because the value is identical, the preferences file, the keys, the empty-string defaults and the surrounding try block all stay as they are. Other places that open the same preferences with a literal 0 probably deserve the same cleanup and still need a look. A test only needs to confirm that `userIdentify` still comes from the stored values, including "+ " when keys are missing.